The slope analysis chart clips terrain that lies below zero. The Y axis always starts at 0, so negative heights (such as a profile crossing a depression or below the reference datum) fall off the bottom of the graph. When every height is zero or negative, the top of the axis also collapses. The chart should show the whole height profile, including negative values, and still keep a sensible scale.

Right now the loop over mSlopeInfo.vecDist and vecHeight builds the line entries and tracks height_max, which the first point seeds so that an all-negative profile still gets a real maximum. The left Y axis is then fixed with setAxisMinimum(0f) and setAxisMaximum(height_max * 1.5), and the comment says outright that heights below zero are cut off. That gives two failures. Any negative point is hidden below the axis floor. When height_max is zero or negative, the maximum becomes 0 or a negative number, which is at or below the minimum of 0, so the axis range is empty or inverted.

I'll track height_min in the same loop. I seed it with 0, not the first point, so the floor stays at zero for all-positive data and only drops when a height goes below zero. I'll use it as the axis minimum. I keep the 1.5× headroom only when height_max > 0. Otherwise I call resetAxisMaximum() so the chart computes the top from the data, instead of my inventing a padding rule for negative peaks. A test should cover an all-positive profile, where the axis still runs from 0 to 1.5× the peak. It should also cover a mixed profile, where the minimum equals the lowest height, and an all-negative profile, where the range is valid and every point is visible.